Several callback classes store the result of their one-argument calls in a local typed as `evaluateCubic`. These calls actually produce Kotlin's `Unit`. The declared types should match what the callees return, so the code type-checks and reads honestly. It matters because a wrong local or cast type either fails to compile or throws at runtime.

In LocalityInvoker, `invoke` casts its argument to `accesssetOpenSnapshotsp` and passes it, with the held locality, to `getAddressLocality.AudioAttributesCompatParcelizer`. It stores the result in a local declared as `evaluateCubic`. That callee probably returns `kotlin.Unit`, like the sibling callbacks in this package (AddRangeCallback, modify, ForwardingFunction and others) that are being retyped the same way. So the local should be `Unit`, and the file needs an import of `kotlin.Unit`. I keep the name `cubic` and leave the counter arithmetic and the unchecked cast untouched. Renaming the local would widen the change for no gain. Dropping the variable entirely could also work, but keeping the declaration matches the pattern across the other files.

Some places cast a call result to `evaluateCubic`, in files such as FocusEventModifier and PersistentHashSetBuilder. Those casts must become `(Unit)` as well, or they would throw ClassCastException. The `Function1<…, evaluateCubic>` and `Function0<evaluateCubic>` parameters in AgreementCtaTextButton need the same retyping. A test should confirm that `invoke` still compiles and returns without a cast failure for a valid argument. It should also confirm that a wrong argument type still throws ClassCastException.